Issue 76 covers two behaviours on the news details screen, and no test protects either. First, when a member chooses to hide signatures, the comments should be requested without them. Second, the usage hint on the last comments page should go away when its "understood" button is tapped, and the page should drop that row from the list it already shows. A regression in either would go unnoticed, so I want an end-to-end check that opens the news details screen against the stub server and confirms both outcomes.

The news details activity test already opens `NewsDetailsActivity` against `StubServer` and checks what ends up in the `rvNewsDetails` list. One example is the test that waits for the placeholder to disappear and then looks for a comment's text. Nothing there sets the hide-signatures preference, and nothing touches the usage hint row. So issue 76 can break silently: the comment request could ignore the preference, or the hint could stay after its button is pressed. The production side probably already handles both. What is missing is a check that pins them.

To hide signatures, I write `hideSignatures` as true into the shared preferences named `SharedPreference.PREFS_NAME`. I do this before building the activity, and I use `commit()` rather than `apply()` so the value is on disk when the screen reads it. I launch with `newsId` "7001", as the other tests do. The observable effect is on the wire, so I read the last `/Topics/Tm` request from the stub server and expect its `showSignatures` query parameter to be "false". That is stronger than checking rendered text, because a stub might not return signatures in any case.

The hint is harder. It is a row of type `NewsDetailsUsageInformativeModel`, and it sits at the end of the comments, so a RecyclerView under Robolectric will usually not have laid it out. Inside the wait, I find its adapter position with the `row` helper the class probably already has, and I scroll to it. If it has not arrived yet but some rows have, I scroll to the last row so that more pages can load. I do not scroll while `rows` is zero. The wait ends only when the position exists and `findViewHolderForAdapterPosition` returns a holder, because clicking needs a bound view.

Next I click the hint's button. The holder appears to be an `AdViewHolder` whose binding is a `NewsDetailsUsageInformativeBinding`. That holder class lives in the topic paging package, so I need to confirm it is really the one the news details adapter uses for this row. I call `performClick()` on `pnlUnderstood` rather than setting a preference or editing the adapter data directly. Only the real click exercises the path the issue describes, where the page filters the rows it already shows once more. Then I wait until `row` for the hint model returns a negative position. I need imports for the binding, the holder and the model, and no production code should have to change.

This pins down two things: the outgoing query parameter, and the removal of the hint row after a genuine tap. I keep the waits at the scale the neighbouring tests use, 300 and 100. I stop the server in a `finally` block. The preference write can persist into later tests, so I still need to check whether the suite resets preferences between tests. If it does not, an earlier test's assumptions about signatures may be affected.